The general installation settings screen no longer fits its layout. The layout now renders the installation name, software update and release notes as menu-item rows and adds an unregister tooltip, but the fragment still treats the installation name as a plain caption property and wires clicks and dialogs through helpers that the project is moving away from. The fragment should build against the current binding and shared click and dialog helpers. Behaviour must not change: the name shows with its enabled state, both rows reach the presenter, and each unregister dialog appears only once under its existing tag.

Today the fragment sets the installation name through `binding.installationName` with `caption = name`, then toggles the end drawable and `isEnabled`. It wires `softwareUpdate` and `releaseNotes` with `setOnClickAction`, passing bound references to `onSoftwareUpdateConsentClicked` and `onReleaseNotesClicked` on the presenter cast to `ActivityContract`. It shows the unregister and unregister-error dialogs through `showDialogIfAbsentWithDefaults`, using inline lambdas that call `UnregisterDialog.newInstance(requireContext())` and `UnregisterErrorDialog.newInstance(requireContext())`.

The binding is being regenerated. `installationName` becomes a `MenuItemView`, and the binding gains `releaseNotes` and `softwareUpdate` as `MenuItemView`, plus an `unregisterTooltip` of type `TooltipView`. Because the name row is now a `MenuItemView`, I set its text with an explicit `setCaption(name)` call. The Kotlin property syntax may not apply to that view, so the call is safer than assuming a property exists.

For the click rows I switch to the shared `onClick` extension. Other fragments already import it, so all screens use one helper. The bound references stay exactly as they are. For the dialogs I pass factory objects, `ActionInvoker2(this, 17)` and `FunctionLambdaAdapter(this, 22)`, in place of the inline lambdas. These names are unclear. The integer arguments probably select which dialog each object builds from the fragment. I need to confirm that 17 still produces `UnregisterDialog` and 22 still produces `UnregisterErrorDialog`, both built with the fragment's context. If they are swapped or miswired, the wrong dialog appears under the right tag.

The tags "UnregisterDialog" and "UnregisterErrorDialog" stay the same. The comment says the first must match `onAlertDismiss` and the list attached in `onCreate`, so I leave both untouched. A test should check that setting the name updates the caption, the end-drawable visibility and the enabled state. It should also check that tapping the software update and release notes rows calls the matching presenter method. Finally, each show method should add exactly one dialog of the correct type under its tag, and calling it again while that dialog is present should add nothing.